Several fight tests set up the same positions by hand. Some place the opponent just within reach of the hero's punch or kick. Others move the opponent to its attack spot and start a punch or kick. These setups are copied across test classes and can drift apart. The tests should share one definition of each setup.

RulesTest has a package-private static closeUp(level) helper. It plays the level and places Oplayer 0.05f past mPlayer. FightTest doesn't use it. It repeats those two lines inline in several tests. The opponent-attack setup is also repeated in RulesTest and FightTest: Oplayer at mPlayer.x + 0.15f, the isOppPunch and isOppKick flags, and OppState set to 1 or 2. One FightTest copy sets only isOppKick and OppState, not isOppPunch. That is probably harmless, but it shows the copies already differ.

I'll move closeUp into the shared Phone base class and add a second helper there that takes a kick flag. The helper sets both booleans and OppState = kick ? 2 : 1, which matches the old 1 + kick arithmetic. The RulesTest loop still turns its int into a boolean. In the finishing-hit test, calling closeUp before setting OPP_BLOD keeps the old order relative to play(). The assertions stay as they are, so the existing damage numbers still pin down the behaviour.